The subscribed-issues shelf fragment calls helpers that the project no longer provides under the old names. It imports ImageLoader from a bare image package, shows toasts through an unclear single-letter method on the shared toast, and loads covers with a display call. Other screens have moved to the shared cn.com.teldadex.dz.view.image ImageLoader, which uses displayImage, and to a toast method named show. The shelf needs to compile and behave as it does today, with the same messages and the same placeholder and fallback drawables, using those shared names.

Right now the shelf fragment imports ImageLoader from a bare image package and calls display on its singleton to load covers. It passes the activity, the view, the cover URL, R.drawable.temp, and then either R.drawable.audio_cover or R.drawable.temp, with a final argument of 0. The second drawable depends on whether getResourceType() returns 5. All of its user messages go through DzApplication.getSingleToast().a(...). Those messages cover four cases: nothing selected for deletion, an expired login (code 4001), no network on refresh and on the subscribe click, and the server's msg for other result codes.

The other screens in this set are moving to one loader at cn.com.teldadex.dz.view.image.ImageLoader with a displayImage method. MagazineHistoryActivity used display, while RecentReadFragment and BookStoreMoreActivity used load, and MyFragment used loadImage. MagazineHistoryActivity also calls show on the single toast now. If the shelf keeps the old import and the old method names, it probably stops compiling once the old entry points are gone. So I want this fragment on the same names as its neighbours.

The simplest route is to change the import and rename the calls in place. I'll keep the argument lists exactly as they are: same context, view, URL, both drawables and the trailing 0. I could add a local wrapper or keep an adapter around the old names, but that would just keep a second name for one operation alive. The other screens call the shared loader directly, so I'll do the same. For toasts I'll rename a to show at every call site and leave the strings as they are. That includes the message read from getResources().getString(R.string.net_error) and resultModel.msg.

The edge cases are about keeping behaviour, not adding any. The type-5 branch still has to pass audio_cover as the fallback, and the 4001 path still has to set AppSettings.displayMode = 2 before it opens LoginActivity. The network guards still have to return early; on refresh that comes after stopRefreshing(). I'm assuming the new displayImage takes parameters in the same order and gives the last int the same meaning as the old display. That still needs a check against the shared ImageLoader. A rounding or shape mode that differs could quietly change how covers look. Other files that still import the bare image package, or still call .a( on the toast, need a project-wide search, since more files are changing here too.

For testing, the fragment has to build against only the shared loader. A resource-type-5 item with a broken URL should fall back to the audio cover, and other items should fall back to temp. With the network off, pulling to refresh should show the net_error toast and stop the spinner. A 4001 response should show the expired-login text and switch to login. Pressing delete with nothing selected should show the "nothing selected" toast.